The home screen's leaderboard and interstitial code is hard to follow because names contradict what things hold. The score is kept in a field called "pending count", the Instagram name, handle and picture URL sit in fields named like caption and hint text, and one is even called "unused". The method that fetches the max score is named for rankings. The ad listeners are named after animations, pages and profile actions. Nearby download and share code has similar misleading locals. Names should say what each thing is, so the code reads correctly, with no change in behaviour.

Today HomeFragment keeps the leaderboard card's state in four public vars: pendingCount holds the user's score, captionText the Instagram name, unusedText the Instagram handle, and pendingHintText the profile image URL. The comment above them already says the card holds score, Instagram name, username and image, so the names are simply wrong. ProfileLoadListener fills them from the "score", "instagram_name", "instagram_username" and "instagram_image" keys, and ScoreLayoutUpdater reads them for the fill width, the "Score:" text, the "@" handle and the Glide load. ScoreLayoutUpdater even carries a comment explaining that unusedText holds the handle, which is a sign the name is doing harm.

The same pattern runs through the rest of the fragment. fetchOthersRanking queries the "others" collection and hands the result to ScoreSuccessListener, and ProfileLoadListener calls it only when the activity's maxScore is still zero, so it is really fetching the max score; its doc comment names a listener that is not the one actually registered. EmptyAnimationListener and EmptyPageListener are no-op InterstitialListener objects passed to the FB and Google interstitial loaders, and ProfileActionListener is the listener for the feature-click FB interstitial. I rename these to userScore, instagramName, instagramUsername, instagramImage, fetchMaxScore, NoOpFbInterstitialListener, NoOpGoogleInterstitialListener and FeatureInterstitialListener, and fix the doc comment to point at ScoreSuccessListener.

The code itself suggests alternatives. One is to keep the names and add comments, as ScoreLayoutUpdater and StoryMediaFragment already do ("Despite its name, extension holds the whole file name"); that leaves the trap in place for every other reader, so I rename and drop those apologetic comments. Another is to merge the two identical no-op objects into one. I keep them separate, named per ad network, so this stays a pure rename and each loader's intent is visible.

Other places must follow. ProfileLoadListener and ScoreLayoutUpdater use the renamed fields and method, and ProfileActionListener's file moves with its class name. While there I tidy the misleading locals in the share and download paths: `in` in MediaBottomSheet becomes activity, and in StoryMediaFragment extension becomes fileName and l becomes postUrls. Any other references to the old names elsewhere in the project still need a look; the compiler will catch them since these are all Kotlin symbols. The Firestore keys, the "others" collection, the placement IDs and all control flow stay exactly as they are.

Since nothing should behave differently, a test should pin down existing behaviour across the rename: a profile document with a Long score and all three strings ends up shown as "Score: x/max", the name, "@" plus the handle, and the image URL loaded; a missing score falls back to zero while the strings still load; and fetchMaxScore is reached only when maxScore is zero, otherwise the layout update is posted.